Search results for services show only a title. The row under the title stays blank even when the service has a description. Users should see a short subtitle, such as "Book a ride", so they can tell what a service does before they open it.

Today the indexable entity built for each service in SearchServiceAbility carries the package, module and ability in reserved1..3, kind 2 in reserved4, and an itemType that depends on whether the service was used. The result row, SearchFaServiceItemView per the test note, probably reads reserved5 for its subtitle. Nothing fills that field, so the line is empty. The fix is to set reserved5 from the service's description and fall back to its brief when there is no description. If neither exists, optString gives an empty string, so the row stays blank rather than showing "null". I keep the rest of the entity as it is and update the doc comment to cover reserved5.

The test should pin the whole path. A service saved through SetSearchDataTask with an FA description set should come back from search with that exact text in reserved5, next to the title and ability checks that are already there. I still need to check how setFaDescription maps to the "description" key the indexer reads.